When the ebook viewer receives a message of type "@EBOOK/CHAPTERRESOURCEBYID", the app currently treats it as both a general chapter-resource event and a by-ID request. Two handlers run for one message. A by-ID message should reach only the by-ID handler, so the app does not act twice on one user action.

The injected message listener in EbookViewerContentLoader checks event.data.type with substring matches. The general chapter-resource check tests whether the type includes "CHAPTERRESOURCE". The string "@EBOOK/CHAPTERRESOURCEBYID" contains that substring, so a by-ID message passes that check. It calls window.Android.chapterResource, and the next check then also calls window.Android.chapterResourceById. The checks are separate ifs, not else-ifs, so both fire for the same message.

The smallest fix is to keep the substring test and exclude the by-ID type from the general branch. A stricter equality match would be cleaner. But I don't know the exact type strings the web side sends for the general case, and they may carry a prefix, so equality could silently break it. The by-ID branch itself does not change. Inside the new clause, event.data.type has already passed the optional-chained check before it, so it is defined there. A test should post a by-ID message and assert that only chapterResourceById is called. It should also post a plain chapter-resource message and assert that only chapterResource is called.